Call sites that read a shape from the theme or shape helpers hold it as a corner-based shape. That ties them to one kind of shape. The avatar row, sheets, cards and attachment rows should accept any general shape. Then shape definitions can change without breaking each screen.

In ImageTitleRow the avatar takes CornerShapes.FULL into a local typed as CornerShape. It passes that value twice: once to the background call on the 44-sized modifier, and once to ModifierDraw.clip. That way the backdrop and the image both render as a circle. The same pattern appears where other code reads shapes.sheetShape, the theme's medium and card shapes, and GroupShapes.shapeFor. Each of those stores the result in a CornerShape local. Those sources are probably being widened to return the general Shape type. If so, the narrow locals no longer type-check, and they also say more than the code needs.

The background and clip calls probably only need a Shape, but I still need to confirm that on both. If they do, the smallest fix is to widen the local declaration and leave every call unchanged. Casting back to CornerShape would break as soon as a non-corner shape appears. The other call sites need the same one-word change. I should also look for any remaining CornerShape locals fed from these sources. Behaviour should stay the same. A screenshot check that the avatar is still a circle with its background clipped would pin that down.